The TextWatcher on the captcha picture field in YzmDialogFragment uses meaningless parameter names (charSequence, i, i1, i2). This makes the hint-hiding logic harder to read and the argument order easy to confuse. Give the parameters their conventional, descriptive names. Behavior should stay the same.

The anonymous TextWatcher on et_yzm_pic's EditText has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These names hide what each int means. The two callbacks use the same positions for different things: in beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count. With numbered names, anyone who later reads those ints can easily pick the wrong one. Only onTextChanged has logic: it hides tv_explain once the text is non-empty. The comment says only a response with an unknown result code shows the hint again.

I'm renaming the parameters to the names the Android framework uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also update the length check to use s. This is a rename only, so the length > 0 condition and the GONE visibility stay exactly as they are. No other file changes. No test is needed beyond confirming that typing still hides the hint.